The fragments that set up the host activity's shared toolbar and bottom bar cast every `findViewById` result, such as `(LinearLayout) (getActivity()).findViewById(...)`, even though the lookup already returns the needed type. The IDE and lint flag each of these as a redundant cast. In some files the casts are the only reason `LinearLayout` or `RelativeLayout` are imported. The cart screen is one of these fragments. I'd like these lookups cleaned up so the warnings go away and the setup code is easier to read. Each screen must show, hide, title and reset exactly the same views as it does today.

In the cart fragment's setup, right after `categoryViewModel.setNavigator(this)`, the code looks up about fifteen views on the host activity. These include `deleteLin`, `fragmenttitle`, `main_bar`, `main_ba2`, `fab`, `addAddrissIcon`, `titleLin`, `cartRala`, `backbt` and `SearchIcon`, plus the bottom-bar icons `toHome`, `toCat`, `toUser` and `toAll`. It then sets their visibility, title text or image resource. Every lookup is written as `(Type) (getActivity()).findViewById(id)`. The extra parentheses around `getActivity()` add nothing. The cast is probably redundant because the project seems to build against an SDK where `findViewById` is generic and infers its return type from the target. That is why the tooling flags these lines. Nothing here is broken at runtime. The issue is noise and the warnings.

For the cart fragment I keep the typed local variables. Several are used later as their concrete type: `titl.setText` and the bottom-bar `setImageResource` calls. So I only drop the cast and the stray parentheses, and type inference takes over. Because the declared types stay, the widget imports are still needed in this file. The sibling fragments, such as `AboutFragment`, `AddAddressFragment` and `AddPhoneFragment`, used inline casts to call `setVisibility` and, in `AddPhoneFragment`, `setText`. There I chain `setVisibility` directly on the returned `View` and remove the imports that become unused. I don't rename the odd locals like `vv`, `sear1`, `rala` or `fav`. That would widen the change beyond its purpose.

As for behaviour, when a result is assigned to a typed variable, the compiler still inserts the checked conversion. So a layout whose id points at the wrong widget type fails the same way it does now. Where I chain `setVisibility` with no target type, no conversion happens. A mismatched type would then no longer fail, but `setVisibility` lives on `View`, so that is harmless. Nothing about nullness changes. `getActivity()` and each lookup are dereferenced exactly as before, and the comments already note that the activity layout is expected to hold these ids.

The same pattern appears across other fragments, including `CallUsFragment`, so I apply it consistently and still need to check the remaining files for leftover casts or imports. I should also confirm the module's `compileSdkVersion` really provides the generic `findViewById`. Without it, removing the casts would not compile.

Since this is a refactor, the main check is that the build compiles and lint stops reporting redundant casts in these files. If there is an instrumented test for the cart screen, it should confirm what happens when the fragment is shown. `deleteLin`, `main_bar`, `main_ba2`, `fab`, `titleLin`, `cartRala` and `backbt` become visible, `addAddrissIcon` becomes invisible, `SearchIcon` is gone, the title reads the cart string, and the four bottom-bar icons show their reset drawables.